Reading the real intent back out of a proxy service intent does not work: the accessor reads the stored intent as a string, so callers get nothing usable. Callers need the original Intent, with its component. Removing a pending intent should also hold up when another tracked record's target is already gone, or when the same binder is removed twice.

ProxyIntents.getRealIntent currently calls getStringExtra on EXTRA_REAL_INTENT. That extra is probably stored as a parcelable Intent, so the read yields null or the wrong type, and callers cannot see which real component the proxy stands for. I will change the return type to Intent and read it with getParcelableExtra rather than adding a second accessor. Any caller that treats the result as a string will need to be updated. The foreground-service test should confirm that the real intent's component class is clone.sample.SampleService.

For removal, records appear to hold their PendingIntent through a reference that can be cleared. removePendingIntent probably walks or dereferences records without guarding against a cleared reference or a binder that is already removed. The test should clear the reference on an unrelated record first. It should then call removePendingIntent on the binder, check that the intent is cancelled, call removePendingIntent again on the same binder, and check that releasePendingIntent leaves getPendingRecord returning null. I still need to check the manager code to see exactly where a null dereference can occur.